When the error screen is re-created, for example after a rotation, the error dialog loses its status code and no longer shows the right message. A re-created error dialog should still show the message for the code it was first given, such as "Internal Server Error" for 500.

Right now ErrorFragment has only a constructor that takes the int code and stores it in a public field. When the activity is re-created, the fragment manager rebuilds the dialog itself, using a no-argument constructor, so the field is never set again. That constructor does not exist, so the rebuild fails, and even if it succeeded, code would be back to zero and no message would match. The fix is the standard fragment pattern. I add an empty public constructor, put the code into the arguments Bundle inside the existing constructor, and read it back in onCreate. I keep the field and the int constructor so existing callers stay as they are.

The same issue exists in the other dialogs that take constructor values, such as the terms dialog and the complaints dialog, so they get the same treatment. For the error screen, a test should start ErrorHandlingActivity with code 500, re-create it, and check that every dialog afterwards still shows the 500 message.